The TIN class misbehaves in several small ways. Progress and timing messages print when verbose output is off and stay quiet when it is on. An empty sample set leaves the TIN with no triangle collection, so later code that walks the triangles can fail. Marking triangles inside a polygon stops early and leaves some inside triangles unmarked. A failed breakline insertion can leave the snapping distance changed. Decimating a node can leave edges that the TIN's edge list does not hold, and nodes that no edge uses. All of these should behave as expected, so the TIN stays usable after such operations.

I start with the logging. Every progress and timing message in the class is guarded by `!verbose`: the timing after `triangulate`, "removing boundary triangles", "triangulation done", and the percentage counter and "100%" in `insertNodes`. That is the inverse of the flag's obvious meaning, so I flip each guard to `verbose`. The `num_samples>10` guard on the percentage lines keeps the divisor `num_samples/10` at one or more, and I leave it as it is.

For an empty sample array, `triangulate` prints a warning and returns before `triangles` is ever set. Anything that iterates over `triangles` afterwards probably dereferences null. The simplest consistent state is an empty TIN, so I assign a fresh empty `Vector<Triangle>` before the early return. I don't throw, because the warning shows the current intent is to carry on.

In `iterativeTriangleMark`, the loop over adjacent triangles returns as soon as one neighbour's 2D centre falls outside the polygon. Any neighbours later in the loop are never visited, so a region can be only partly marked, depending on edge order. A triangle outside the polygon should only stop the walk in that one direction, so `continue` is the right control flow there and `return` is not.

In the breakline insertion routine, `snapping_distance` is probably changed inside the try block while segments are inserted. When an exception is caught, the field can keep whatever value it had mid-operation, and later insertions then snap differently. I store the full value in a local before the try block and restore it in the catch. That restores the value only on failure and leaves the normal path as it is. Whether the normal path already restores the distance itself still needs a look.

Decimation has two problems. When triangles around a node are removed, the cleanup removes an edge once both its triangle slots are null. It then checks only `triangle.nodes[i]` for having no edges left, and which corner that is relative to edge i depends on how nodes and edges are indexed. I test both nodes of the edge instead. Each corner is then checked after its last edge goes, whatever the ordering, and the extra checks are cheap. The second problem is in the re-triangulation path that builds a new boundary edge with only one triangle. That edge is inserted into its two nodes but never into the global `edges` list. Triangles then point to an edge the TIN does not list, so I add it to `edges` as well. This is probably what the decimation caller relies on.

A test should build the sample TIN, decimate the node at (500, 500), and assert that every edge of every remaining triangle is in `tin.edges`. It should also check that a triangle passes a consistency check, and that swapping two of its edges makes that check fail. That last part shows the check actually detects a broken triangle. The inverted logging, the empty-sample case and the polygon-marking fix are worth separate small tests. An empty TIN should expose a non-null, empty triangle list, and a polygon whose inside triangles are reached only after an outside neighbour should still be fully marked.